The network interceptors are typed against an opaque interface, `tS.B_2`, instead of OkHttp's public `Interceptor` API. This makes them hard to read and hard to reuse. We want every interceptor, and every place that installs interceptors on a client, to use OkHttp's `Interceptor` type.

In `H_2`, a branch takes the incoming `OkHttpClient`, calls `newBuilder()`, and casts the argument `b` to `Array<tS.B_2>`. It then adds each element to the builder with `addInterceptor`, in array order. The interceptor classes are moving from `B_2` to `okhttp3.Interceptor`. The vararg parameters of the `createService` factories in `BaseApiFactory` and `RxApiFactoryBase` now produce `Interceptor` arrays. Those arrays flow through `DispatchingFlow` and `SwitchFunction` into this code, so the cast has to match. A stale `Array<B_2>` cast would probably fail at runtime, since the array's runtime component type changes.

I change the cast to `Array<Interceptor>` and import `okhttp3.Interceptor`. This also makes it plain that `addInterceptor` receives OkHttp's own type. The order of interceptors and the new-client behaviour stay the same. Any other casts or usages of `B_2` elsewhere still need a check. A test should emit a client through `createService` with several interceptors and assert that the resulting client lists them in the order passed.